Two parts of the profile screen look broken. In the OTP verification dialog, the code entry field collapses to a tiny dash instead of a usable input. The Submit button also appears before the "enter OTP" instruction instead of after it. On the profile page, the lease start text is hard to read against the navy app bar. Users need a usable OTP entry and readable header text. The tests should guard all of this.

Today the OTP dialog test only waits for a showing dialog with submit_tv. It then types the OTP into editText and clicks Submit. Nothing checks that the field is really usable. A zero-width or near-empty editText still accepts setText in a test, so the collapsed field goes unnoticed. Likewise nothing checks that submit_tv sits below enter_otp_tv. The profile test checks lease label visibility and the renewal date text, but not whether the lease start text can be read on the app bar. The fix is probably in the dialog layout and the colours used for the profile header. I'll make the tests pin down what the user actually sees.

In the dialog test, I'll tap editText first, the way a user would. Then I'll assert that its width is more than half the dialog decor view's width, and that submit_tv's top is greater than enter_otp_tv's top. For the profile, I'll read the fill colour of the appbar's MaterialShapeDrawable background. I'll assert that ColorUtils.calculateContrast between `start`'s current text colour and that colour is at least 4.5, the usual readability threshold. HomeTest gets a matching contrast check for an unseen notification row, so the approach is consistent. The cast assumes the appbar background is a MaterialShapeDrawable, which still needs a look if the theme changes.